The activities still cast every view lookup explicitly, as in `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. The Gouv screen, the main menu and the game screen all do this. The casts are redundant with the current generic `findViewById`, and lint flags each one. They add noise to long binding blocks such as the two dozen governorate buttons. Please remove these redundant casts so the lookups read cleanly and the warnings go away. The app's behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners and animations apply.

In this activity, `onCreate` calls `bindViewsLeft` and `bindViewsRight`, and then binds `choose`, `ivMap`, `lLeft` and `lRight`. Each lookup wraps `findViewById` in a cast to the field's declared type: `Button` for the governorate buttons such as `tunis`, `sfax` and `tataouin`, and `TextView`, `ImageView` and `LinearLayout` for the others. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. The IDE reports each one as a warning, and the repeated `(Button)` prefixes make the binding methods harder to scan.

The fix is to drop the cast and keep the plain assignment. The field's declared type still drives inference, so the compiled behaviour is the same: the same id resolves to the same view, and a wrong type would still fail at the assignment. It would just be a `ClassCastException` there either way. I am not switching to view binding or a binding library. That would touch the layouts and the build setup, which is far beyond cleaning up warnings. It would also change how `addListenerToLeft` and `addListenerToRight` reach the buttons.

The same pattern appears in the other activities, so I'll treat them together. `MainActivity` casts `tvJouer` and `tvQuitter`. `Game` casts `mAdView` to `AdView`. `Game` also has a different case: `((Button) findViewById(flousTab[choosen])).startAnimation(...)` inside the `choosen<12` branch and its else branch. That result isn't assigned to anything, so there is no target type to infer from. It still works without the cast, because `startAnimation` is defined on `View`, and the call inferred as `View` is enough. The branch conditions, the `choosen>17` sound check and the `playSound` calls stay exactly as they are. The `AdView` line keeps its `final` modifier and the visibility logic that follows it.

There is one edge case to think through. Redundant cast removal is only safe where the target type is explicit. All the fields here are declared with concrete types, and the only uncast calls without an assignment target use a `View` method. So nothing should end up resolving to an unexpected type. Removing the casts needs the project to build against an API level where `findViewById` is generic. Since lint is already flagging them, that is probably the case, but I should still check `compileSdkVersion`.

There is no new logic to test. The real check is that the project compiles and that the three screens behave as before. The menu buttons should respond, every governorate button should still get its listener through `addListenerToLeft` and `addListenerToRight`, and the content slide animations and sounds in `Game` should play for both branches. A quick instrumented or manual smoke test that opens each activity and taps through would confirm no binding was mistyped.